The category fragment carries small bits of clutter that make the ad-click path harder to read and easy to get wrong. It builds a layout manager that nothing ever uses. The delay constant is named as if it belonged to a splash screen, yet the handler that shows interstitials ignores it and hard-codes the same value, so the two can drift apart. The preference-increment calls also carry a stray leading unary plus. The fragment should read plainly, with one source of truth for the ad delay. The behaviour users see must stay exactly as it is.

In FragmentCatagories, onCreateView stores a GetLanguageLIst in a local variable that is used only once, to call execute. It also creates a GridLayoutManager, linearLayoutManager2, that is never read, and a comment even points this out. The click listener bumps the home-interstitial counter, and on every third click it posts a Runnable to a Handler with a literal 100. The class already declares SPLASH_DISPLAY_LENGTH as 100, but nothing uses that constant for the delay, and another comment warns that the two values are independent. The setHomeInterstial and setInterstitialCount calls pass an expression that starts with a unary plus. It is harmless, but it looks like a typo.

I'll rename the constant to AD_DELAY_MS, since it has nothing to do with a splash screen, and pass it to postDelayed. Once that's done, the warning comment about the literal no longer applies, so I'll delete it. I'd rather rename than keep SPLASH_DISPLAY_LENGTH and just reference it, because the old name would keep misleading readers. FragmnetHome has the same constant, and I'm giving it the same name so the fragments stay consistent. I'll drop the unused layout manager along with its comment, call new GetLanguageLIst().execute() inline, and remove the unary pluses. Removing a unary plus on an int doesn't change its value. The comment about Retrofit delivering callbacks after the method returns stays, because the call still runs before the adapter is assigned.

The sibling fragments need the same tidy-up: dead layout managers, now-unused GridLayoutManager imports, and clearer variable names. Behaviour must not change anywhere. That means the delay stays at 100 ms, the interstitial still fires when the counter modulo 3 is 0, the Facebook-then-StartApp fallback still runs, and the language grid keeps two columns. A test should pin down that a third click posts the ad after the same delay and still opens the category, and that the counters go up by exactly one per click.